The shift screen tests open Shift management, the daily settlement and End of day by calling the router directly. That skips the way a cashier actually reaches them, which is tapping their own name on the main screen and choosing an entry from the account menu. The tests also cannot switch a toggle or pick a value from a drop-down, because those controls show no text. The tests should drive these flows through the real account menu and be able to work these text-less controls, so they catch breakage along the path cashiers really use.

The test helper object ShiftUi finds nodes only through rootsOf(activity), which collects the Compose roots of an activity's own windows and its open dialogs. It can click by test tag, type, and wait for shown text. The journey tests therefore skip the main screen and call RouterHome.openShiftManagement or openAutoBatchSettlement, then start whatever activity comes next. The account menu that opens from the cashier's nickname is a drop-down popup. That is a separate window, so neither rootsOf nor AppStart's text clicks can probably reach into it. The J42 flow also needs a switch and a time drop-down that carry no text, and nothing here can target those.

To reach popups I want the window manager's full list of root views, not a per-activity list. WindowManagerGlobal's mViews field holds every attached root, so I read it by reflection. From each root I walk the view tree, collect every RootForTest, and search their semantics for a node whose Text matches exactly. That matched node is often a plain text child, so I climb parent by parent until I reach one that has OnClick, and invoke it. If no such node exists I return false, so callers can retry inside AppStart.waitUntil while the popup is still appearing. After the click I wait about a second to let things settle.

accountMenu builds on that. It clicks AppStart.cashier.nickname on the main activity and fails loudly if the item never shows up. Then it waits up to 15 seconds for a started intent and returns the started activity, or null when the item doesn't launch a page. For the text-less controls I add clickBlank(activity, index). It considers only dialog roots, meaning those whose rootView is not the activity's decorView. It then filters clickable nodes whose own text and all descendants' text is blank, and takes the nth one. This relies on ordering, which is fragile: the switch is 0 and the time box is 1 only if nothing else blank and clickable comes before them. Tests should assert visible text after each step so a wrong index shows up clearly. The "scan only dialogs" rule also means clickBlank cannot target a blank control on the main screen.

The callers still need updating. EndShiftTest, AutoBatchSettlementHistoryTest and EnterTipsTest should start from the main activity that signIn returns and go through accountMenu instead of RouterHome. The J42 test should pin down that picking "02:00" in the popup and saving turns the main screen's scheduled task on with that time.